The auth view model in the authentication module no longer compiles against the models and helpers it uses. Its calls to the code step, deeplink data, the auth error analytics event and the snack bar data classes still pass argument names those classes no longer accept. The step-dispatch `when` and the title publishing code also fail to build. The view model is also exposed as a public class, although only the module's own activity and DI definitions should see it. The module needs to build again with the same screen behaviour and a narrower public surface.

Today the view model's body targets older signatures. It builds a `CodeStep` with `phone =`, a `DeeplinkData` with `deeplink =` and `appPackage =`, and calls `sendAuthErrorEvent` with `errorDescription =` and `loginValue =`. Both snack bar payloads are built with `message =` and `messageImageRes =`, and the action variant also takes `action =`. The collaborators now expect `login`, `url`/`packageName`, `errorMessage`/`phone`, `title`/`iconRes` and `actionBlock`. The values passed stay the same; only the names have drifted. So I'll rename the arguments at each call site. I won't add compatibility overloads or aliases to the model classes. Those classes are shared by the new auth activity and the SMS confirmation code, which probably already use the new names, and a second set of names would only leave two spellings to maintain.

Two spots are more than renames. The `when (nextAuthStep)` in `updateAuthStep` handles only `PasswordStep` and `CodeStep`, and it is there only to post the login type. Other steps, such as the login, forgot-password, cancel and confirmation-success steps, should just pass through, so the compiler's demand for exhaustiveness is best met with an explicit `else -> Unit`. That keeps the current behaviour, where only those two steps update `_loginTypeLiveData`, and every step still reaches `_stepLiveData`. The second spot is the title block. The guard checks `authConfig.title != null`, but the constructor is given `it.title`. The non-null check on one expression probably does not smart-cast the other, so `AuthTitle` gets a nullable value. Passing `authConfig.title` makes the argument match the checked expression. A null title still leaves `titleLiveData` unset, as the comment there says.

Making the class `internal` fits how it is now consumed. The new `AuthActivity` is internal and holds an `internal val authViewModel`, and `AuthViewModelDefinition` is internal too. Keeping the view model public would leak an implementation type through the SDK's API with no outside caller. I should still search the project for any use outside this module, and probably in tests that need internal visibility, before I narrow it.

Other parts have to move in step. The DI definition's positional parameters now read differently, so I need to confirm the order the activity passes still matches what the view model constructor takes. The error event is sent before the exception is dispatched, so every failure is still logged. I only need to make sure the login value still goes out under the renamed `phone` argument, even when it is an e-mail. In the snack bar helper the default `SnackBarColorTheme.Grey` and the warning icon stay as they are.

Tests should pin several things. A successful login lookup that needs a code should produce a `CodeStep` whose `login` is the formatted login. The Kaspi deeplink should carry both the url and the package, while the app-update action should carry only the store url. A config with a null title should emit no title, and a config with a title should emit it with the subtitle. A step other than password or code should update the step live data without touching the login type. The snack bar action should emit on the care-service live data.